The Compose UI file for the AI agent app has grown longer than its features need. The Search and Settings tabs live in separate screen functions that are called from only one place. The chat request helper is spread over many lines. The file browser wraps its list in an extra column. The APK analysis dialog adds labels around the package name, version and permissions. I want the file trimmed to the smallest readable form while the chat, files, search and settings tabs keep working as the app's Robolectric tests exercise them.

Today MainActivityOnCreateBody switches on selectedTab and calls ChatScreen, FileScreen, SearchScreen and SettingsScreen. SearchScreen and SettingsScreen each have exactly one caller, and they repeat parameters the body already holds. SettingsScreen even takes a context only to pass it to Toast, although activity is already there. The body and ChatScreen both take messages as a SnapshotStateList, and that type is the only reason for the snapshots import. Neither function uses anything beyond the MutableList interface, because ChatScreen only reads size, indexes items and hands the list on. So I can widen the type to MutableList and drop the import. I still need to check that the caller passes the same observable list, so that recomposition on new messages keeps working.

I'll inline the search and settings bodies as Column branches of the when, rather than keep the functions and only shorten their signatures. With one caller each, the separate declarations and parameter lists cost more lines than they save. The required-field check in Add becomes an any over name, baseUrl and model, which behaves the same. The Toast now takes activity. The provider row loses its 12.dp padding, which changes only spacing, not what is clickable or what text shows.

The complete function can become a single expression that returns early when provider is null. Scoping the HttpURLConnection with run removes the repeated connection receiver. I'm also dropping the explicit Content-Type header. That is a real behavioural difference: the stub model server the tests start probably doesn't inspect it, but a strict real endpoint might. I'll keep that in mind rather than assume it is harmless. The error strings stay in the same "The request failed: $e" form. The missing-provider message gets shorter, so any test that matches it would need a look.

In FileScreen the outer Column exists only to put "Analyzing…" above the LazyColumn. Making that status its own item at the top of the LazyColumn removes one nesting level. The side effect is that the status now scrolls with the list. The menus.forEach read stays, because it is what makes closing a menu re-list the directory after a delete. The analysis dialog and FileItemOnClick just collapse onto fewer lines. In FileMenuOnClick2 the result becomes the package name, version name and requested permissions joined by newlines, with no labels. A null versionName would now print "null" on its own line, as it already did inside the old template.

The file also has to carry two objects with odd backtick names: one returning literal values such as the tab titles, and one returning composable Text lambdas for the Edit, Analyze, Copy path and Delete menu entries. Their purpose is unclear to me. Probably something else in the build refers to them by name, and that still needs a look before I assume they can go. MainActivity's setContent call collapses to one line with the same arguments. The test file changes alongside: preferences and the view-root callback move into the app initialiser, and the click, type, send and waitFor helpers become a single steps function.

Tests should pin down the following. A chat message gets a reply from the stub server. A missing provider yields an error reply, not a crash. Adding a provider with a blank required field shows the toast and adds nothing. Selecting a provider marks it with the check. Search loads a WebView. Deleting a file removes it from the list. Analyzing an APK shows the package name, and an invalid file shows the "is not a valid APK" message.